The clear-spot animation on the arc progress bar misbehaves when it is used more than once. Each time the remove-plans animation starts, the events from earlier runs pile up, so old events replay. Once stopClearSpot has been called, a later clear spot stops early on its first repeat. If the final plan series has no positive end, none of the events counts as the last one, and the listener's end callbacks never fire. The animation should run cleanly and repeatably, and listeners should always get their completion callbacks.

Today, startRemovePlansAnimation calls initRemoveAndShowEvents, and that method appends to removePlanEvents and showPlanEvents. Neither list is ever cleared, so the second call queues two full sets and later calls keep growing them. The show phase passes every element of showPlanEvents to mProgressbar.addEvent and then leaves the list as it is. I plan to clear removePlanEvents just before it is rebuilt, and to clear showPlanEvents once its events have been handed to the progress bar. At that point the list has done its job, and emptying it keeps the next start from adding stale entries. Another option is to clear both at the top of startRemovePlansAnimation. Clearing the show list after hand-off also protects against the show step running again on a list that was already consumed.

The stop flag has a similar problem. stopClearSpot sets forceStopClearSpot to true, the flag is read only in onRepeat, and nothing resets it. So any clear spot started after a stop ends at its first repeat. The fix is to reset the flag to false at the start of startClearSpot, because that is where a new run begins. A stop requested during a run still takes effect at that run's next repeat, as it does now.

The third bug is in the loop that builds events. It marks an event as last only when i == endIndex - 1. That index may belong to a series whose getPositionEnd() is not positive, and such a series gets no events at all. In that case no event is flagged last, and onRemovePlanAnimationEnd and the matching show end callback never fire. I will scan the same range, 1 to endIndex, ahead of time and record the highest index whose end is positive. Then I compare against that index in both the remove and show calls. If no series qualifies, lastIndex stays -1 and no events are created. I should check whether callers still need an end signal in that empty case; for now it stays as it is.

Tests should cover these cases. Calling startRemovePlansAnimation twice must queue the same number of events as calling it once. startClearSpot after stopClearSpot must run its full repeat count. A chart whose last plan series has a zero end must still deliver both end callbacks once.